The pack-app icon content lambda fails when it is given the objects that callers now pass in: a Pack and a ModuleMeta in place of the older pack and app entry types. It should render that icon again, keyed on the pack's package name and the module's version code.

Right now renderPackApp casts the captured `second` to IconPackInfo and `fourth` to AppEntry. It then builds its cache key from `pack.packageName` and `app.key`. Callers now capture a Pack and a ModuleMeta, so those casts probably throw a ClassCastException as soon as the lambda composes. The fix is to cast to Pack and ModuleMeta. Pack still exposes `packageName`, so that half of the key stays as it is. The app half becomes `versionCode`, probably so that a new module version gets a fresh load task instead of a cached one. The loader, context and density-based `sizePx` handling do not change, and neither do the non-short-circuit `changed*` checks.

The doc comment above the method still describes the key as using an "app key", so it needs updating to match. I also need to check that two modules in the same pack cannot share a versionCode, because they would then share a cache key. A test should compose this lambda with a Pack and a ModuleMeta, confirm it does not throw, and pin the key format "pack-app:<packageName>:<versionCode>".